The close-position screen cannot get its ClosePositionViewModel through Hilt. The view model is marked @HiltViewModel, but Hilt's view model factory does not know about it, so the screen cannot be created that way. Closing an open position should work again, with the view model built by Hilt and injected with its dependencies.

ClosePositionViewModel_HiltModules has two parts. BindsModule is installed in ViewModelComponent, and it is empty. KeyModule is installed in ActivityRetainedComponent, and its provide() just returns true with no annotations. So neither the ViewModel map nor the key set that Hilt's factory reads holds an entry for ClosePositionViewModel, and the lookup probably fails when the fragment asks for it. The view model's own class is being reworked alongside this. The constructor becomes internal, compositeDisposable and instrument turn into properties, and the combine helper is swapped. Those changes do not affect registration.

I follow the usual Hilt shape and do not wire a factory by hand. In BindsModule I add an abstract @Binds @IntoMap method that maps ClosePositionViewModel to ViewModel, keyed with @LazyClassKey so the class is not loaded early, and tagged @HiltViewModelMap. I turn KeyModule.provide() into a @Provides @IntoMap @LazyClassKey method with @HiltViewModelMap.KeySet, so the activity-retained factory can tell this class is Hilt-managed. The Kotlin constructor being internal probably still works for @Binds from Java, but I should confirm it once the project builds. A test should obtain ClosePositionViewModel through the Hilt view model factory in a Hilt-enabled activity or fragment and check that an instance comes back.